The scroll listeners use opaque parameter names such as paramFloat1, paramFloat2, paramMotionEvent1 and paramCustomScrollView. These make the vertical-versus-horizontal check hard to read and easy to get backwards. Rename them to meaningful names without changing any behaviour.

VerticalScrollListener keeps a reference to a CustomScrollView, and its onScroll override returns true only when the absolute vertical distance is strictly greater than the absolute horizontal one. Equal distances are not claimed. Because the floats are called paramFloat1 and paramFloat2, a reader has to remember the argument order of GestureDetector's onScroll to know which is X and which is Y. That is the risk this cleanup removes. I'll use the framework's own names: e1, e2, distanceX and distanceY. I'll also name the constructor argument scrollView to match the field, which means the assignment has to go through this.scrollView.

GalleryScrollListener is the mirror class, claiming horizontal scrolls, and it gets the same renaming so the two stay consistent. Other files are changing too, and they may use the same naming pattern, which is worth a look. The logic and the strict comparison stay exactly as they are. A test should pin the behaviour across the rename. onScroll should return true for a mostly vertical drag, false for a mostly horizontal one, and false when the distances are equal.